Jumping while the fireworks are animating can crash the renderer or corrupt its rocket list. Jumps come in on the UI thread and launch rockets, while the render thread is advancing, drawing and removing rockets at the same time. Nothing coordinates the two, so a fast series of jumps during play can throw mid-frame or leave the list broken. Launches and frame drawing should coexist safely. The list should stay intact and capped at 40 rockets however often players jump.

Right now spawnRocket appends a new Rocket to `rockets` and, once the size goes over 40, drops the oldest with remove(0). That path is reached from jump(), which runs on the UI thread. drawFrame runs on the render thread. It walks `rockets` backwards from size() - 1, moves each rocket, draws it, and calls explode and remove(i) when a rocket reaches its targetY. The list is probably a plain ArrayList, so a remove(0) or add from the other thread can shift indices under the loop. The result is an out-of-bounds get, or a rocket that is skipped or processed twice.

The smallest fix is to lock on the list itself in both places. In spawnRocket the add and the trim go together under the lock, so the cap holds. In drawFrame the whole backward loop goes under the lock. Swapping in a concurrent list type would not help: the loop relies on stable indices, and the add followed by the trim has to happen as one step. I keep audio.playLaunch() outside the lock so sound never holds up a frame. explode(r) runs inside the lock. It probably only touches `particles`, and that needs a look, since particles might also be reached from another thread.

For the test, one thread calls renderer.jump in a loop while the main thread invokes drawFrame reflectively for a couple of seconds. The test fails if either side throws. At the end it checks that the rocket list size is at most 40.